The watermelon game's main view no longer compiles against the current shared code. The preferences helper it uses to check whether the join-team dialog has already been shown has been retired in favour of the key-value store the file already imports. The ranking, view-model and config types it calls have had methods and fields renamed. The main view should build again and behave exactly as before: the join-team prompt, the rank list, the profile card, the area rank label, the pre-start check and single-player start should all keep working without any change in behaviour.

Right now the main view reads the "watermelon_join_team_dialog_show" flag through SharedPrefs.Default.getBoolean. It calls rankAdapter.updateHomeInfo and updateAreaRank, and takes homeInfo.userPlayInfo for the profile card. It reads areaRankInfo.selfArea.rank and areaRankInfo.areaList, and calls the view model's checkNeedJoinArea and requestStartGame. For the team dialog it pulls areaConfig.teamInfos and areaConfig.title. The surrounding APIs have moved under these names, so the file needs to follow them. Nothing else in the file should change.

The preferences part is the simplest. KeyValueStore is already imported, so I switch the read to KeyValueStore.getBoolean with the same key and the same false default, and drop the SharedPrefs import. I need to confirm that whatever writes this flag after a team is chosen also uses KeyValueStore. If it still writes through the old store, the dialog would keep reappearing. The write isn't in the parts I'm touching, so that still needs a look.

For the data types, I map each old name onto its current one rather than adding shims or extension aliases that keep the old names alive. Aliases would hide the rename and leave two vocabularies in the codebase. The mapping is as follows. The adapter's updateHomeInfo becomes setHomeInfo and updateAreaRank becomes setRankList. GameStatsResponse.userPlayInfo becomes userInfo. The area rank response's selfArea becomes myRank, and areaList becomes list. checkNeedJoinArea becomes requestStartPreCheck, and requestStartGame becomes requestStartGameReq with the same three arguments: BET_LEVEL, GAME_MODE and the gameType. In the area config, teamInfos becomes areaInfo and title becomes chooseAreaNotice. The companion's KDoc names the start call, so I update it to match.

Each of these has a detail I can't settle by renaming alone. Before trusting the swap I need to check a few things. Does updateProfileData accept the type of userInfo? Is myRank.rank still the value the cocos_sheep_area_rank string expects? Is areaInfo the same element type that ChooseTeamDialogController.showTeams takes? The compiler will catch a type mismatch. A semantic difference would slip through, for example requestStartPreCheck doing more than deciding needJoinArea, or chooseAreaNotice being body text rather than a title. I'll read those definitions before finishing.

There are edge cases to keep in mind. The pre-check still runs inside viewModelScope.launch after the observers are set up, so the ordering relative to the home info and area rank callbacks is unchanged. The ResultFailure branches keep logging the same code and message. In checkShowJoinTeamDialog, the dialog still shows only when the flag is false and needJoinArea is true. If KeyValueStore is backed by different storage than the old store, users who already dismissed the dialog may see it once more. I should probably check whether the value was migrated.

For tests, I want the flag read to return false when unset and true once set through the same store. I want the dialog to be suppressed when the flag is true or when needJoinArea is false. A successful home info result should feed both the adapter and the profile card. A successful area rank result should set the rank label from myRank.rank and pass list to the adapter. The start action should call requestStartGameReq with the mode 50, bet level 1 and the view's gameType.